Choosing photos for a template movie has only ever been checked by tapping cells in the picker's grid. A user can also open a photo's preview and tick its check box there, and that route is not exercised today. It probably does not even work, because the preview cannot reliably find which grid item it is showing. Ticking the box in the preview should add that photo to the same ordered selection, and the bar under the grid should show it. The creation-tab movie test should cover this path as well as the grid tap.

Right now the picker section of MovieFromTemplateTest loops twice. Each pass collects the grid's AssetViewHolder cells, clicks the next one, and waits until `photos.getSelectedAssets()` reaches that count. It then sleeps 300 ms, because the grid passes on only one change per 250 ms. After that come the assertions on the ordered picker's bar: the "最佳照片数量为6张" hint and two items in `selected_photos_view`. Both picks go through the grid, so the preview's check box is never touched.

To cover the preview route I keep the first pick as a plain grid tap and take the second through the preview. The cell's `btn_preview` opens an AssetPickFragment. That fragment lives in the picker activity's support fragment manager, and I look for it there. The preview probably needs a stable way to map the asset it shows back to its place in the grid. In SectionModel, `counts` is filled per title as a running tally, which cannot answer that question. Storing each entry's id against its section index can. The factory also calls `setMosaicCtx(sourceType)`, and the name `setSourceType` says what that call does. Whether anything else reads the old name still needs a look before I rename it.

I considered simply adding a third grid tap and leaving the preview out. But the point is that a preview selection and a grid selection land in the same ordered list. One grid pick followed by one preview pick shows that. It also keeps the existing bar assertions valid unchanged, because the total is still two.

The timing needs care. The fragment exists before its dialog does, so I wait on `getDialog()` being non-null before looking up `R.id.checkbox`. I assert that the check box is VISIBLE, since in pick mode the box must be offered at all. I keep the 300 ms sleep after the first tap. The grid's 250 ms throttle would otherwise swallow the second change. After clicking the box, I wait for the selected count to reach two rather than assuming it happened at once. Closing the preview goes through a back key sent to the dialog, which is what a user does. I then wait until the fragment is no longer added, so the bar assertions run against the grid and not the preview.

The test should therefore pin down several things. The preview opens from a cell's image button. Its check box is shown and adds one more photo. The selection grows from one to two. The back key dismisses the preview. The bar still reports the template's best count and both picked photos. The rest of the flow stays as it is: building the movie page with that template and saving through the video engine. The class comment should also say that photos can be picked in a preview.